In SearchActivity's onSearch, the search results are held in variables called data1 and data2. The names don't say that one holds matching contacts and the other matching departments, so the method is harder to read and maintain. I'd like descriptive names, with behavior left exactly as it is.

Right now onSearch clears listData. If the key is not empty, it calls db.searchRosterList(key) into an ArrayList<Contact> named data1 and db.searchRosterGroups(key) into an ArrayList<Department> named data2. Each list is added to listData only when it is non-null and non-empty. The only problem is the names: data1 and data2 carry no meaning, and a reader has to look at the generic types to tell contacts from departments.

I'll rename them to contacts and departments, matching their element types. I'm not touching anything else. The null and size checks stay, contacts are still added before departments, and the adapter handling after the block is unchanged. Both variables are local to the method, so nothing outside it needs updating. Since behavior doesn't change, no new test is needed. At most, an existing check that a search returns contacts first, then departments, should still pass.